In the question bank, when a member opens a subject tab whose exam list cannot be loaded because the connection is gone, the tab stays blank or keeps its loading layer. It should show the usual network error message so the member knows to check the network and retry.

Today QuestionChlidFragment's initChildView is empty, so the subject tab's recyclerView never gets a loading controller. The home activity's first tab can load its exams and show them uncovered, but a later tab that fails has nothing over its list to turn into the error layer, and probably nothing reports the failure. I'll create the controller in initChildView with getLoadingController(mContext, mDataBinding.recyclerView). That way the shared loading, empty and error handling covers the child list the same way it covers other lists, instead of wiring a separate error view into this fragment. Once the data arrives and setNewData runs, the controller must be dismissed, so the layer doesn't cover a list that did load.

The test signs up a new member so no exam list is cached on the device. It opens the question home and waits for two exams. It checks that no layer shows, then stops the server and sets the ViewPager's current item to the second tab. It waits for a new list and asserts the state reads 网络异常，请检查网络后重试. The server gets restarted in a finally block so later tests are unaffected.